Several parts of the FEC filing validator use cryptic or misleading names, which makes the rules hard to follow and easy to misread. In the committee ID validator, the uppercased ID is held in a variable whose name suggests an address, and the constructor argument has an opaque name. Elsewhere there are names with stray digits, doubled letters or abbreviations that say nothing about their role. I want these names to say what they hold, so reviewers can check the validation rules. Every validation result, error level and message must stay exactly as it is today.

In `FECIDValidator.validate`, the incoming value is uppercased into a local called `adr`, and every later step reads from it. That includes the `C[0-9]{8}+` pattern check, the special IDs `C30000000`, `C70000000`, `C90000000` and `C00000000`, the C3/C7/C9 prefix checks, and the check-digit arithmetic over `charAt(1)` through `charAt(8)`. The value is a committee ID, not an address, so `adr` misleads anyone following the check-digit code. The constructor parameter `pfxCa` is also opaque, because all it does is fill `pfxC` with a required prefix.

I plan a pure rename: `adr` becomes `id` and `pfxCa` becomes `prefix`. I am leaving the logic alone, including the redundant `equalsIgnoreCase` calls on an already uppercased string, the `- 48` digit conversions and the `|| false` in the prefix condition. Tidying those would mix behaviour-sensitive edits into a change that should be trivially reviewable. I am also keeping the field `pfxC`. It is protected, so a subclass may reference it, and that still needs a look before anyone renames it.

The same problem appears elsewhere, so I am fixing the other names in the same pass. In `FECValidator`, `strRegExpSpecSepr` becomes `separator`, since it is only the field separator picked from the header line. The loop index `_i` becomes `i`, and `bestApp` becomes `overallGrade`, since it is the highest error level found. `RegExValidator` constructor parameters `pat2` and `level2` become `pattern` and `errLevel`. `uncompound`'s `keyzcomb` becomes `key`. `sssName` and `sssVer` in `Rule` become `softwareName` and `softwareVersion`.

Two of these renames reach past a single method. `XLSFormatAsObject.tokenss` becomes `rows`, and every reader of it has to change: `RuleBook.loadRuleMapFromJavaObject`, `Filings.rec` and both loops in `Form`. `UtilityFunctions.arrayToString2` becomes `arrayToString`, and the two assert messages in `Rule`'s constructor must follow. Before dropping the `2`, I need to confirm `UtilityFunctions` has no existing `arrayToString(String[], String)` that would clash. A grep across the project should show no remaining references to any old public name. For the local rename, I also need to make sure `id` does not shadow a field in `FECIDValidator`.

Tests should show that behaviour is unchanged. For `FECIDValidator`, they should cover the following:
- A value not matching C plus eight digits returns 12.
- The three fixed special IDs return 0.
- `C00000000` returns 0 only when the prefix is C3 or C9.
- A C3, C7 or C9 prefix mismatch returns 8 and sets the matching message.
- A well-formed ID returns 8 on a wrong check digit.
- An ID whose digit sum already ends in 0 expects check digit 0.

Beyond that, a full compile and a run over sample filings should produce the same pass/fail routing and the same messages.